Two UI start tests, ConfiguratorWizardStartTest and ScreensStartTest, each carry their own private copy of the same recursive helper that collects every control of a given type under a composite. The duplicate copies should go. Both tests should use one shared helper in the common test utility class, so that future widget-walking code has a single place to live.

Right now TestToolchains has lookup helpers such as find, plus press, which ScreensStartTest is starting to use. Each test still defines a private static all(Composite, Class) that walks getChildren() recursively, collects matches with isInstance and cast, and descends into every Composite. The two copies are identical. Keeping them apart invites drift, and ScreensStartTest is already being rebuilt as a TestBundle that ships TestToolchains via classes(...), so the shared class is on hand inside the launched bundle.

I am moving the method into TestToolchains as package-private static, with its body unchanged, and importing ArrayList and List there. Callers then switch to TestToolchains.all. Behaviour should stay the same: depth-first, parent before children, and a matching Composite is both collected and descended into. The existing start tests, which enumerate toolbars, labels, spinners and trees, should keep printing the same results.